Shared links lose the percent-escapes in the shared content URL. A path like "a%2Fb" comes out as "a/b", and a query value like "c%26d" is split into "c" and a stray "d". The referral parameter on the built link also needs to be exactly the user id followed by the share id. Links must round-trip unchanged so that opening them lands on the intended content with the intended parameters.

In Share, the constructor normalizes the URL by reading url.getPath() and url.getQuery(), which return decoded text, and then passing that text to encodedPath, appendEncodedPath and encodedQuery. Those setters treat their input as already encoded, so each escape is decoded once and then trusted as raw. That is why "%2F" becomes a real separator and "%26" becomes a real "&". buildUrl repeats the same mistake for contentPath and the query. The fix is to read the encoded accessors, getEncodedPath and getEncodedQuery, wherever the value goes into an encoded setter. Re-encoding the decoded text would not work, because a decoded "/" or "&" can no longer be told apart from an escaped one. The check against "/" can stay on getPath, since the root compares the same either way. The fragment still goes through fragment(getFragment()), which encodes the decoded value again, so it stays consistent.

For _m, I want to build the value explicitly from getUserId() and getShareId(). Relying on ReferralCode.toString() is risky, because it probably does not produce that bare concatenation. The test should share "a%2Fb?x=c%26d" with the user id "abcdefgh" stored in preferences and share id "123". It should then assert that the encoded path is "/K/a%2Fb", that the query parameter x reads back as "c&d", and that _m is "abcdefgh123". The relative path case matters here, because it goes through the "/" plus appendEncodedPath branch.